Four tests in FlowScreensTest (new flow, 加签 from the show screen, forward, and the flow that carries an associated document) each repeat the same twelve-line walk. It opens the node screen, opens the selector from it, picks 李四 under 财务部, confirms, finishes the node screen and returns to the starting screen. Because the walk is copied in four places, any change to the selector or node screen has to be made four times and the copies can drift apart. The walk should live in one place that the four tests share, and what the tests do should stay exactly the same.

At present each of the four flow tests taps its own entry control. For new flow that is ll_flownew_flow, for 加签 on the show screen it is ll_flow_process_add, and for the forward screen it is ll_flow_forward_flow. After the tap, each test spells out the same sequence. OfficeSession.nextScreen gets the intent the tap started and OfficeSession.open opens the node activity from it. The node screen in turn opens the selector, and the test expands 财务部 through rl_selector_onedep, taps 李四's ll_selector_contentitem and confirms with rl_selector_sure. It then returns to the node screen with OfficeSession.returnTo, idles for 300, taps the button labelled common_finshed, returns to the original screen and idles for 300 there as well. Across the four copies the only thing that changes is which activity starts the sequence and gets control back.

Since the starting activity is the only variation, I'll pull the sequence into a private static helper in the test class that takes that Activity. I'll name it lisiChosenOnTheNodeScreen so the call reads as the state it leaves behind. Every copy uses only OfficeSession calls and the class's existing person and button helpers, which are both static, so a static helper can call them. The helper declares throws Exception, because the surrounding tests already let these calls throw.

I'm keeping the entry tap outside the helper. One alternative would be to pass in the view id and have the helper do the tap. But the forward case first has to reach FlowForwardActivity through its own nextScreen/open step, and three of the four callers' taps already sit next to a comment that explains the context. Leaving the tap at the call site keeps those comments meaningful and the helper's contract simple: the node screen was just opened from `from`. I'll say that in the javadoc. I also considered passing in the person and department names, but every caller picks 李四 of 财务部, so parameters would add noise with no current use. The name can change if a test ever needs someone else.

For edge cases, the helper's parameter is a plain Activity, and the callers pass FlowNewActivity, FlowShowActivity and FlowForwardActivity. OfficeSession.nextScreen, returnTo and idle already took those typed locals directly, so they probably accept Activity, and I should confirm that with the compiler. Each test's local names nodesStarted, nodes, selectorStarted and selector move into the helper. I need to check that nothing later in those test methods still refers to them. The code after each call uses only flowNew, show or forward, so removing the locals should be fine. The Intent import stays in use, because the forward test still declares forwardStarted.

No production code changes. This is purely a test refactor, so everything else in the file stays as it is: the submit and agree taps, the 10000 idles and the isFinishing assertions.

For verification, the same four tests should pass unchanged, because the sequence of clicks, returns and idles is identical. The one thing worth watching is the final return and idle on the originating screen. It has to land on the same activity the caller then taps submit, agree or send on, and passing `from` through to returnTo and idle keeps that true.